In the crash handler's uncaughtException, the local holding the crash log directory is called logDirectory2. The suffix suggests some other directory exists when there is only one. That makes the code harder to read and maintain. The name should say plainly what the variable is, with no change in behaviour.

In uncaughtException, when FileStorage.isSDCardExist() is true, the handler gets context.getExternalFilesDir("Crash") into logDirectory2. It creates the directory if it is missing and builds a file inside it, named with a one-second timestamp and ".txt". The "2" suffix implies a first directory, but the method has only this one. So I'll rename it to logDirectory at its declaration, the exists/mkdirs check, and the File constructor. This is the same clean-up being done elsewhere, such as registerToken's parameter and the permission list in BaseActivity.

It is purely a rename. The no-SD-card path, the same-second name collision the comment warns about, and the file writing all stay as they are. I'm not fixing them here, to keep the change easy to review. No test needs to change. Compiling the class and checking that a crash log still lands in the Crash directory is enough.